The message screen fetches its notice-type list from a full server address hard-coded in the activity. Other screens hard-code addresses too, and at least one points at a different host. I want every screen to take its server from one shared place so that switching backends is a one-line change.

Right now MessageActivity.initData builds its request path from a literal string that carries the host, the API prefix and the getNoticeTypeList endpoint all at once. Because the project already has a UrlString class holding a base URL plus per-area endpoint names, this literal is a stray copy. If the base URL moves, this screen keeps calling the old server. MessageActivityThree, MyjifenActivity and MineFragment have the same problem, and MineFragment even targets a different host, so I am fixing them all together.

The fix is to import UrlString and build the path as UrlString.URL + UrlString.memory.message, so the request body and the callback stay as they are. I prefer the existing constants to a new per-file constant so there is one source of truth. I still need to check that UrlString.memory.message really resolves to the getNoticeTypeList endpoint and not the getNoticeType one. The slash between base and path also needs to join correctly. A test should assert the composed URL.